Two problems with the day's punch editor on the attendance tab. For a time-tracked staff member who punched in on their own phone, the owner's first tap on the row is Punch out, and that should open the punch editor for the day. Separately, after a punch is saved the editor stays open, and backing out of it turns the freshly saved row back to "Not marked". Both should behave correctly.

The punch editor is built from `selectedAttendance!!` as well as the row it is opened for. Today only the mark callback in `createItemHelper` sets `selectedAttendance`. The punch-out callback goes straight to `findAttendance(it)` and `showPunchEditSheet`. When Punch out is the first thing the owner taps on a row, `selectedAttendance` is still null, or it still holds some other row, so the editor cannot open properly. I will set `selectedAttendance = it` in that callback before the lookup, the same way the mark path does. That keeps the invariant that the row as it was before the tap is the selected one.

The second problem is that the editor's save callback calls `onAttendanceMarked` but never closes the sheet. A later cancel or back then runs the revert path and writes the pre-tap row over the reloaded one. I will call `dismiss()` in the save callback before handing the request on, which matches what the punch-in sheet does. Closing the sheet seems a better fix than teaching the reset callback to tell a saved sheet from an unsaved one.

For tests, the existing punch-in test should check that the editor is no longer added after saving. A new test should seed a self punch-in for a tracked staff member, tap Punch out first, and check that the editor shows its punch-out field.